The one-word daily refresh strategy registers a foreground/background listener with ComponentManager when it is created, and that listener is never unregistered. After the owning lifecycle is destroyed, the stale strategy stays reachable and keeps refreshing when the app returns to the foreground. It should stop reacting, and stop being retained, once its lifecycle ends.

Right now `init` hands `ComponentManager.addAppStateListener` an anonymous `AppStateListener` whose `onForeground` calls `refreshIfNeeded()`. No reference to that object is kept, so `onDestroy` cannot detach it. `onDestroy` only removes the lifecycle observer and calls `unregisterTimeReceiver()`. ComponentManager keeps holding the listener, which captures the strategy and everything it references. So every destroyed instance leaks and still refreshes on each return to the foreground, and recreating the owner stacks up duplicates.

The fix is to keep the listener in a private property, register it in `init`, and pass the same instance to `ComponentManager.removeAppStateListener` in `onDestroy`, next to the existing teardown. I need to confirm that ComponentManager's removal matches by reference. The property must be declared above `init`, otherwise it is still null when registration runs. A test should create the strategy, destroy its lifecycle, fire a foreground event, and check that `refreshIfNeeded` does not run.